When the scanner screen is left and then returned to, for example through the back stack, results from barcode parsing and package lookups can be handled more than once. They can also arrive after the screen's view is gone and touch a view that no longer exists. Each scan result should be handled exactly once, and only while the screen's view is alive.

In setupViewModels, the fragment observes the LiveData of BarcodeParseViewModel and PackageViewModel (response, barcode, iqrResult, getResponse(), getPackageResult()) with the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. Each time the view is recreated, setupViewModels probably runs again and adds a new observer while the old ones stay active. So handlers like handleBarcodeResult or handlePackageResult fire several times per emission, and they can run between onDestroyView and the next onCreateView, when the binding is invalid.

I will pass viewLifecycleOwner to observe instead. The ViewModelProvider scope stays on `this`, because the view models should survive view recreation and only the observers should follow the view. I still need to confirm that setupViewModels is called from onViewCreated or later, since reading viewLifecycleOwner before the view exists throws. Another thing to check: LiveData hands the last value to each new observer, so a recreated view will replay the latest result once. That may re-trigger one-shot actions. A test should navigate away and back, then scan once and assert that each handler is invoked exactly once, with no crash after the view is destroyed.